Stopping auto-play currently kills the playback thread abruptly with the deprecated Thread.stop(). That can leave the board half-advanced and won't work on newer Java versions. Asking whether playback is running also crashes if it was never started. Stopping should end playback cleanly, with no extra move and no end-of-game score popup, and the running check should be safe at any time.

In AutoRun, stop() resets the auto button background and calls thread.stop(), then nulls the field. Thread.stop() is deprecated and unsafe: it throws ThreadDeath at an arbitrary point, possibly in the middle of gf.B.forward(). isAlive() dereferences thread directly, so it throws NullPointerException before a start or after a stop. The fields are plain, so the loop thread may not see the UI thread's writes.

I'll use cooperative cancellation instead. The thread field becomes the cancellation flag. stop() copies it to a local, nulls the field first, restores the button, and interrupts the copy so a pending Thread.sleep wakes at once. After the sleep the loop checks whether thread is null and breaks before advancing. After the loop it returns early, so the 940 score popup doesn't appear on a manual stop. time, randomTime and thread become volatile so changes are visible across threads. isAlive() reads a local copy and null-checks it. One gap remains: an interrupt that arrives during forward() only takes effect at the next check. Tests should confirm that stop during the sleep ends the thread promptly without another forward(), that no popup appears, and that isAlive() returns false after stop and before start.